The shared view holder has two text setters: setText2, which does the actual work, and setText, which only forwards to it. Adapters across the app call setText2 and ignore setText. The duplicate name suggests there is a difference when there is none, and it makes new code guess which one to use. I want one setter, named setText, that writes a string into a TextView by id. Every adapter should use it, and what each list shows should stay exactly as it is today.

Right now BaseViewHolder.setText2 looks up the TextView with getView, calls setText on it, and returns the holder so calls can chain. BaseViewHolder.setText just returns setText2(viewId, text). In this order-list adapter, every text write goes through setText2: the amount (a "-" prefix unless the fund flow is "IN" or the memo is 充值), the trade memo, the status, and the time label in its today, yesterday, and day-of-month forms. The one exception is the weekday case, which goes through showDateText with the TextView directly. The wrapper serves no purpose, so the obvious name is the indirect one and the "2" name is the one in use.

I could delete setText and keep setText2. That is the smaller edit to the holder, but it leaves the unclear name behind. I'd rather move the body into setText and remove setText2. The signature stays the same, (int, String) returning BaseViewHolder, so chaining keeps working. Any existing setText callers keep compiling and now skip the extra hop.

Because setText2 goes away, every caller has to be renamed in the same pass or the build breaks. That includes this adapter plus ProjectSalaryDetailActivity, GroupPlatformMaterialDetailActivity, WorkerLookForJobActivity, CertificateDetailActivity, and probably other adapters. A project-wide search for "setText2(" should come back empty afterwards. I need to check that nothing overloads setText with a CharSequence or int parameter on this holder or a subclass. Such an overload could change which method a call resolves to, though all the arguments here are String expressions. I also need to check whether any subclass overrides setText2. The arguments are untouched: the DecimalFormat("#0.00") amounts, the substring(10) and substring(8) date slicing, and the literal prefixes. So nothing the user sees should change. Null text still goes straight to TextView.setText, same as before.

Tests should pin down behaviour, not names. Binding an item with fund flow "IN" shows the formatted amount without a sign. A non-IN item whose memo is 充值 also shows no sign. Any other non-IN item shows a leading "-". The time label should read "今天\n…" for a time today and "昨天\n…" for a time yesterday. Otherwise, when dayOfWeek is not above 2, it shows the day digits plus "日\n" and the remainder. A small holder test can also check that setText returns the same holder and updates the TextView found by that id.